The flower-gift dialog check in the older-dialogs test presses its controls by calling performClick() directly on the views. That skips the path a real user's touch takes, so the test could pass even if a control were not reachable or ignored touches. I want this check to press the amount option, send button, lecturer chooser and close button the way a user would, so that it actually catches broken interaction in the dialog.

Today the flower section of OlderDialogsTest waits for "您拥有20朵鲜花", then calls performClick() on rb_88, tv_sent_flower, btnChooseUser and iv_close. performClick() invokes the click listener straight away, whether or not the view is enabled, shown, or able to take touches. So the assertions on "请选择要赠送的老师", "鲜花不够哦~", the drop to "您拥有15朵鲜花" and the dialog closing only prove that the listeners work. They do not prove that the controls respond to a tap.

The test probably already has a tap helper for this purpose, so I'll route these presses through tap(...) instead of writing new event dispatch here. Before I rely on it, I still need to check that it dispatches a real touch and settles the main looper, and that it fails loudly when a view does not react. That keeps the flower dialog consistent with the rest of the class. I'm leaving the click on the first child of ll_container as performClick(). That row comes back from waitFor on a dynamically filled list, and I'd rather confirm how the helper copes with those rows before changing it.

Ordering matters. Each toast assertion reads ShadowToast.getTextOfLatestToast() right after a press, so tap has to finish any posted work before it returns. Otherwise the toast check becomes flaky. The send with "5" still relies on waitFor for the count, and counted plus the flower/user/get.ap query still pin the server-side value of 15. After iv_close, assertFalse(flowers.isShowing) must hold even though the close now goes through a real touch.